The plan reminder test grabs whatever alarm is scheduled next and assumes it is the plans alarm. If other alarms are pending, or the alarm is set a little later, the test fails or checks the wrong alarm. The test should reliably find the plans alarm.

Right now PlanReminderTest calls schedulePlansNotification, then takes the AlarmManager system service through Shadows.shadowOf. It uses getNextScheduledAlarm and asserts that this alarm's trigger time equals the reminder time. Nothing ties that alarm to the plans action. Any other alarm the backend schedules can come out first, and then the assertion checks the wrong one. An alarm that is not registered yet simply comes back null.

AlarmReceiverTest probably already has a waitForAlarm helper that takes the app, an intent action and a request code. I want to reuse it here with "intent.action.PLANS" and code 0, not write a second lookup. I still need to check its exact behaviour and signature. Once it is used, the direct AlarmManager and Context imports go away. The assertions stay as they are: the alarm is not null, its getTriggerAtMs matches reminder.getTimeInMillis(), and the "plan-for-notification" preference holds "john".